The moving job (job 13) tests cover lot/location choices and dismissing, but not the main path. Nobody checks that a withdrawal and deposit made by scan reach the server when the movement is completed. Nobody checks that the detail screen rejects quantities that are too large, or that Complete stays off until everything withdrawn is deposited. A reason with no destination is also untested. Tests can also see rows left in the local database by earlier tests. Each test should start clean, and a leftover diagnostic helper in the test class should go.

Today the test class resets the stub server and sets the activity-context property before each test. The local database is left alone, and its instance outlives a single test. Rows saved by a previous movement can therefore still be there when the next test opens the list. The complete button's state, or what the tile offers as the last choice, would then depend on test order. I want each test to begin with empty tables, so the setup clears all tables through `AppDatabase.getDatabase(app)`. The clear runs on a separate thread that I join. I expect the database to refuse blocking calls on the main thread, and joining keeps the clear finished before the test begins.

The class also keeps a `completeEnabled` helper. It wraps the "complete enabled" wait and, on failure, rethrows with a DIAG message dumping the view model's rows, loading flag and observer state. That is debugging scaffolding, not part of the test's vocabulary. The new tests wait on the complete button with `AppDriver.waitUntil` directly, so I can drop the helper.

The first new test covers the full path. It chooses transfer from central to shipping, withdraws 30 of ART002 and checks Complete is still off. Then it deposits at 02B0101 with no quantity given, waits for Complete, taps it and waits for the success message. It should pin down what the server received on the Movimento path for that reason, origin and destination. That means one row with the barcode, the origin location 01A0201, a withdrawal of 30 there and a deposit of 30 at 02B0101. The stub's stock should show 470 left at the origin and 30 at the destination. After that I reopen the tile, accept the last-choice dialog that mentions "Trasferimento tra magazzini", and scan ART002 again. The detail's available quantity must start with 470, so the lookup reflects the movement rather than stale data.

The second test targets the detail's checks. On a withdrawal the forced checkbox is disabled. Typing 26 when 25 are available shows the excessive-withdrawn error, and 25 is accepted. With nothing deposited, and again after depositing only 10 of 25, Complete must stay disabled. I let things settle before those assertions so a late enable would show. Then I deposit 20 more at 02B0102. That exceeds what is left and shows the excessive-deposited error until the forced checkbox is ticked, after which Complete enables. No PUT may have been sent, because nothing is completed.

The third test covers a reason without a destination, breakage at index 1. After choosing the origin, the destination container must be disabled and no Movimento/Destinazioni request made. I withdraw 12 and deposit with no location. Completing sends to a path whose destination segment is -1. I assert the withdrawal row, 488 left at the origin, and a single server stock row for ART002 on site 1. That last check guards against the deposit creating a stray stock entry somewhere.

These tests rely on helpers already in the class, such as `choose`, `withdraw`, `deposit`, `scan`, `open`, `sentBody`, `quantities`, `stock` and `serverStock`. I still need to check that `deposit` accepts a null location and a null quantity the way these calls use them. No production code should need to change.